Loading a bitmap from a URL leaks the network connection and its input stream whenever something fails partway, for example a timeout or a decode error. Repeated failed image loads can then exhaust connections or file handles. Both should be released on every path, whether the load succeeds or fails.

Right now the background runnable in url2Bitmap opens an HttpURLConnection, sets 5000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory. It then calls in.close() and conn.disconnect() at the end of the try block. If getInputStream or decodeStream throws, control jumps to the catch, which only logs, so the stream stays open and the connection is never disconnected.

I'll hoist conn and in out of the try as nulls and do the cleanup in a finally block. That block closes the stream only if it was obtained, swallowing any close exception so it can't hide the real error, and disconnects only if the connection was opened. I'm using explicit null checks rather than try-with-resources because HttpURLConnection isn't Closeable, and try-with-resources probably isn't available at the project's language level anyway. The catch still logs and leaves bitmap null, and posting the result to the handler is unchanged. A test should check that a failing URL still delivers null and that the stream is closed.